Several query-parameter keys in ATParams.KEY have names that do not match what they carry. The key for "na" is called adName, but ATTag fills it with the current hit time. "hl" is called hostLanguage but holds the formatted local time. "lch" is channel but is the first-launch flag, "fld" is field but holds the first-launch date, and "dslu" is discountLookup but holds days since last launch. Anyone reading ATTag or ATParams is misled. The keys should be named for their contents, and the emitted URLs must not change.

Today ATParams.KEY holds static String fields that a static block assigns to short wire codes. ATTag builds the hit URL from them. After phoneInfo it appends KEY.adName followed by appendTime of System.currentTimeMillis. It appends KEY.hostLanguage with a URL-encoded timeFormat of the current date, held in a local named lg. KEY.channel gets 1 or 0 depending on firstLaunchCount. KEY.field gets firstLaunchDate. KEY.discountLookup gets daysSinceLastLaunch, guarded by daysSinceLaunchSentCount. In each case the field name points to an unrelated concept, and the surrounding code only makes sense once you read the values.

I will rename the five fields to hitTime, localTime, firstLaunch, firstLaunchDate and daysSinceLastLaunch. Each keeps its string literal, so "na", "hl", "lch", "fld" and "dslu" go out unchanged and the server side sees nothing new. I rename rather than add aliases, because duplicate fields pointing at the same code would leave the misleading names in use. Every reference has to move with the rename. The ATTag uses are the ones I know of, but the rest of the project still needs a search in case anything else reads these fields by name. In ATTag I will also rename lg to localTime, which reads better. The comment there that still says "channel" should probably be reworded too.

This is a pure rename, so a test should pin the generated URL. It should assert that na, hl, lch, fld and dslu still appear with the same values and the same order. It should also confirm that dslu still appears only in the first two URLs built per instance.